In the question bank screen, the integer that tells serverTaskForVarification and showExit what to do is called `num` in both methods, but it means something different in each. One selects how a verification response is handled; the other selects which confirm dialog is shown. One comment in showExit also says a follow-up is "handled by the num 0 branch below", but showExit has no such branch. Readers misread this control flow easily. I want these parameters named for what they select and the comments corrected, with behaviour left exactly as it is.

Today serverTaskForVarification takes a url and an int `num`. When the server replies, it logs `num` with the response. If `num == 1`, it reloads categories, and on "new device" it offers only the delete dialog (type 3). showExit also takes an int `num`. On "finish", 1 re-verifies with "&status=1" by calling serverTaskForVarification with 0. A value that is neither 0 nor 1 and equals 2 syncs with "&sync=1". Then 3 deletes the user table and saved tests and restarts. On "cancel", 2 restarts the activity with "load" set to "Yes", and 1 deletes the stored login first.

The problem is naming, not logic. Both methods call their parameter `num`, and showExit passes 0 into serverTaskForVarification. A reader naturally assumes the two `num`s share a code space, and they do not. The comment in showExit makes it worse. It says the re-verify answer is "handled by the num 0 branch below". Below that point in showExit, nothing handles 0. The 0 that matters belongs to serverTaskForVarification's parameter. I should still check where serverTaskForVarification actually handles a non-1 value, so the corrected comment points somewhere real.

I'll rename the verification parameter to `verifyType` and the dialog parameter to `exitType`. The javadoc and inline comments will follow the new names. The misleading comment will name serverTaskForVarification's verifyType 0 branch explicitly. I considered replacing the bare ints with named constants or an enum. That would touch every caller and the dialog plumbing, and it is more than this cleanup needs. Plain renames keep call sites untouched, because callers pass positional ints. I'm also leaving the log tag "Num N resp:" unchanged, so any existing log filtering keeps matching.

The edge cases are all about preserving the odd structure exactly. The `else if (num != 0)` wrapper around the `== 2` check stays as it is, as does the separate `if (... == 3)` that runs after it. On "finish", an exitType of 0 still does nothing in the sync block. On "cancel", only 2 and 1 are handled. Every comparison operator and literal must come through the rename unchanged. I won't tidy any of these conditions, because that would risk changing behaviour under the cover of a rename.

The same overloaded names turn up elsewhere, so I'm fixing those in the same pass. The Settings showExit gets `exitType`. Home's NoOfQuestion count becomes `count`. Result_TC's destination code for finishScreen and otherQuiz becomes `code`, including the reCode javadoc that referred to `n`. The stage extra in Instruction_TC becomes `stage`, and the preference array in TestType becomes `itemDetails`. Each of these is local or a parameter, so no public signature changes beyond the parameter names.

Since behaviour must not move, a test should pin down the routing rather than the names. Calling showExit with 1 and answering "finish" should issue a verification request whose URL ends in "&status=1", passing 0. Answering with 2 should request "&sync=1". With 3, it should clear the user table and saved tests. On "cancel", 1 should delete the login and 2 should not. For serverTaskForVarification, only 1 should trigger the category reload. Beyond that, a clean compile and a manual pass through the new-device and sync prompts should confirm nothing shifted.